ChargeModeViewModel no longer compiles against the charge schedule manager and the legacy charge mode UI model. Their parameter names were changed elsewhere to match the data they carry. The view model still uses the old names in its named-argument calls. I want the subtitle for the charge schedule tile, the MyF2 charge schedule subtitle, and the legacy charge mode model to build again with behaviour unchanged, so the dashboard tiles keep working.

The view model passes named arguments in three places. First, chargeScheduleManager.getChargeModeSubtitle gets chargeModeSchedule, sentences and use24HourFormat. Second, getChargeScheduleMyF2Subtitle gets wording. Third, the ChargeModeScheduleLegacyUiModel constructor gets chargeScheduleList. The signatures these calls target now probably use chargeModeScheduleLegacyUiModel, chargeScheduleWording, is24h and chargeScheduleResource, so the old labels no longer resolve. I keep named arguments rather than switching to positional ones. The call sites stay readable that way, and there is no risk of silently swapping two parameters of the same type if the order differs.

This is only a rename of argument labels. The values passed do not change. The 24-hour flag still comes from use24HourFormat, the wording from chargeScheduleWording, and the schedule list from mapListChargeDaysDomainToChargeDaysUiModel applied to result?.chargeScheduleResource. The subtitle ends up in updateSubtitle with TileKey.CARPAGE_CHARGE_SCHEDULE as before. I should still check that is24h really means the same thing as use24HourFormat and that it is not inverted. I should also check other callers of these manager methods and of the UI model constructor, since they need the same renames. A view model test should confirm that the charge schedule tile subtitle produced for a known schedule, wording and 24-hour setting matches what it produced before. Where existing tests build ChargeModeScheduleLegacyUiModel, they need the new field name too.